The order screen's lists are wrong in a few ways. An order with several goods shows only one line, the last goods item, because the other items are lost while the response is parsed. Rows that load later don't always show up. After a ship action, the merchant gets no feedback and the waiting list stays stale. The screen should show one row per order with every goods line (name and price) inside it, page correctly by order, and report the result of shipping. On success it should say 发货成功 and refresh the waiting list; on failure it should show the server's message or 发货失败！！！.

Right now the parsers that fill list1 and list2 create a single OrderInfo per order before looping over goods_list. Inside that loop they call setPic, setPrice and the other setters on that same object, then add it to the list once after the loop. Every goods line overwrites the one before, so a two-item order ends up as one entry holding only the last item's name and price. The row adapters group entries into a map keyed by group, and the nested SPAdapter renders whatever that group holds, so the inner list can never show more than one line.

The fix starts in the parsers. I'll create an OrderInfo per goods entry, stamp it with the order_sn of its parent order, and add it to list1 or list2 inside the inner loop. The list then becomes a flat list of goods lines where the order_sn marks which lines belong together. The adapters SPitemoneAdapter, SPitemtwoAdapter and SPitemthreeAdapter are changing at the same time. Their constructors will walk the list and build one group per order_sn, numbered in list order, then fill their row-key list l from the map's keys once.

That "once" drives the rest of the activity's changes. Each adapter takes its keys only in the constructor, so calling notifyDataSetChanged after appending to list1, list2 or list3 won't add rows for new orders. I could teach the adapters to rebuild their grouping on notify, but they keep several derived structures (map, l, adpList), and resyncing them is more fragile. So after each successful load I'll construct a fresh adapter over the current list and call lv.setAdapter. That applies to adapter1, adapter2 and adapter3. A fresh adapter resets the ListView's position, and I need to check how that feels after a load-more.

Paging also depends on this. The next page number is computed as the list size divided by ten, plus one. Once list1 and list2 hold goods lines instead of orders, their size no longer counts orders, so an order with two goods would skew the page. I'll divide adapter1.getCount() and adapter2.getCount() instead, since after grouping those count orders. The trigger condition, lastVisibleIndex being a multiple of 10, stays as it is.

For shipping, SPitemoneAdapter is gaining the imports for a network thread, preferences, URL constants and AjaxParams. It will probably post its result back through the handler it already receives. The activity's handler needs two new cases. On 710 it reads errorCode from the result. If errorCode is "0" it toasts 发货成功 and calls initOneFresh() so the shipped order leaves the waiting list. Otherwise it toasts the eMsg text. On 711 it toasts 发货失败！！！. JSONException stays caught and printed like the other cases. I still need to confirm the codes match what the adapter sends.

A test should seed waiting orders where at least one has several goods and more than ten orders exist in total. It should check that the first tab shows ten rows, one per order_sn in server order, and that a multi-goods row's inner list shows every "name price" line. Each other tab should show its own orders. Shipping should make the waiting list refresh without that order and produce the success toast. A failure response should show the server message.